The VIP card and VIP status views on the user profile still take a generic session record and read the VIP data out of fields named losses, wins, draws, score, items and timestamp. Those names say nothing about what they hold, and the card no longer matches the VIP info that the VIP service publishes to the profile. The views should take the service's VIP info directly: the current level, the points, the pre-reset level, the status image and the valid-thru date. The own profile's VIP card must then show the published level and image when it opens, and again whenever that info changes while it is on screen.

This dispatcher runs a switch over kinds. Kind 7 casts its argument to SessionRecord and hands it to VipCardView.bindCard. Kinds 8 and 10 cast the argument to SessionRecord too. They then fill a VipStatus for VipStatusProgressView and VipStatusView by reading losses as the level, wins as the points and draws as the pre-reset level. A comment exists only to explain that mapping. On the card side, bindCard reads losses as the level. For the image it uses the third int of items[level-1] when items is present and the level is at least 1, and falls back to score otherwise. It reads timestamp as the valid-thru date. The card is fed from manager.avatar. All of this encodes VIP semantics in borrowed field names, and it does not follow the VIP info the VIP service now publishes to the profile.

I am switching these call sites to VipService.VipInfo. In kind 7 the cast becomes VipInfo, to match the new bindCard signature in VipCardView. In kinds 8 and 10 the level comes from getCurrentVipLevel, the points from getJpp and the pre-reset level from getAssignedVipLevel. The comment shrinks to name those three values plainly. I keep the local variable names as they are (losses, wins, draws, sessionRecord) so the change stays small. Renaming them is a separate cleanup. The rest of each branch stays as it is: the loader cancel, the user-id check and the IVipStatus construction.

Another approach would be to convert VipInfo into a SessionRecord where it is published, so the views stay untouched. That keeps the opaque mapping alive and duplicates data. Reading from VipInfo directly lets the item-or-score image choice move into getVipStatusImageId on the info itself. VipCardView has to change alongside this: it takes a VipInfo in bindCard, binds manager.getVipInfo() on attach, and calls getValidThruDate for updateValidThru. It no longer needs the ThreeIntMessage and SessionRecord imports. The ordering note still applies, so vipLevel must be assigned before updateValidThru. Whoever posts kinds 8 and 10 must now pass a VipInfo, otherwise the cast throws. I still need to check those posting sites. The null guard in bindCard stays in place.

A test should open the own profile screen after the VIP info has arrived. It should assert that the card's vipLevel equals getCurrentVipLevel and that its image id equals getVipStatusImageId for that level. It should then reset the image id, publish the same info again, idle the main looper, and check that the image is rebound. That exercises the kind 7 path while the card is showing.